The document portal job test does not start from where a borrower does. It signs in behind the scenes, writes the chosen loan straight into the borrower context store, and launches ValvoRioActivity directly. This can miss breakage in how the Docs tab actually opens the portal. The test should reach the portal the way Jordan does, from his home screen through the Docs tab in the bottom bar, and still check the folders and a folder's documents.

Today portalListsFoldersAndAFoldersDocuments calls signedIn for Jordan. It then uses runBlocking to push a BorrowerContext with guid "ln-1" and type LOAN through BorrowerContextRepository, standing in for the loan picker. Finally it builds ValvoRioActivity with Robolectric from a bare Intent. So the test covers the portal screen itself, but not what the Docs tab starts or with which extras, and not whether the loan context is really set by the app's own flow. The other job tests in this round are moving to UserPath helpers (home, tab, next, sideMenu). I want this one to do the same: open Jordan's home with UserPath.home and tap the docPortalBtnTab tab with UserPath.tab.

That makes the BorrowerContext imports, runBlocking, Intent, Robolectric, app and signedIn unnecessary here. I need the R class from the loans client package for the tab id, plus start.UserPath. The assertions stay as they are. "Bank statements" and "Pay stubs" must be seen, and tapping "Pay stubs" must show "Pay stubs - April". One open question is whether home lands on a loan context that resolves to ln-1 for Jordan without the test seeding it. The backend stub's data probably covers that, but it still needs a look. If it doesn't, the folder assertions are what will fail, and they are the right check.